The recent-searches listener receives its results as an untyped map, so every use has to cast entries to DestinationSearchResult. A wrong value type surfaces only as a runtime cast failure. The map should carry its result type so misuse is caught when compiling.

Today the listener checks that paramMap is non-empty, takes the value for the first key in key-set order, casts it to DestinationSearchResult, and asks needsUpdate(). A refresh happens only if that is true and NetworkConnectionService reports a network. The cast is needed because the map parameter probably has no type arguments. I want the callback signature to declare the value type as DestinationSearchResult so the compiler enforces it. Then the cast here becomes redundant and I drop it, leaving the condition otherwise the same.

Declaring the type on the callback is better than keeping the cast and adding instanceof guards, which would only hide a bad caller. The interface or base type that declares this callback, and every caller and implementer, probably needs the same type arguments, and I still need to check them. Staleness is still judged from the first entry only, and I leave that as is. A test should confirm that a stale first entry with a network available still triggers the summary request, and that a fresh first entry does not.